Three problems in the upgrade device list screen. Select-all before a batch re-upgrade picks every failed device, including devices from a dynamic upgrade. A single row can only be picked when it is a failed static device, and select-all should match that. After a batch re-upgrade, the select-all box shows as cleared, but the next tap behaves as if it were still checked, so the same failed devices cannot be picked again. When the server answers the device list without a data object, the screen crashes or hangs instead of finishing the load. The status tabs should keep working in that case. Also, loading further pages must not show duplicate rows.

I start with the list callback. It writes the tab labels from getEqmtInfoList.getData().getHashDto(), then fills both adapters, then calls setNoMoreData by comparing the left adapter's size with getData().getTotal(). If the server replies with status, rel and message but no data, the first getData().getHashDto() call throws. That happens before finishRefresh or finishLoadMore runs, so the refresh layout never leaves its loading state. Tapping a status tab such as 升级失败 then never sends a new request. I wrap the label updates in a null check on getData(), and the setNoMoreData call in its own null check. The finishRefresh and finishLoadMore calls sit between them and now always run. I could instead return early when data is missing, but then the refresh layout would stay stuck, which is the bug I am fixing.

For later pages the code calls addData(resultRowsDTOList) on both adapters. resultRowsDTOList appears to be the accumulated list of all rows loaded so far, not just the new page. If so, appending it again duplicates the earlier rows. The size check against total would then never match, so paging would not stop. Using setList on later pages as well keeps both adapters equal to the accumulated rows. That keeps the left and right lists aligned by position and makes the size comparison meaningful. I should confirm where resultRowsDTOList is filled above this method, to be sure it really accumulates.

Next is the click handling. Tapping a single row only toggles its selection when its status is FAIL and its strategy is STATIC. The iv_all branch, when it selects, marks every row whose status is FAIL and ignores strategy. So select-all can send DYNAMIC failed devices to reUpgrade, which the per-row toggle never allows. I add the STATIC check to the select branch. I leave the deselect branch clearing every FAIL row. Clearing more than was selected does no harm, and it also clears anything left over from before.

The batch re-upgrade branch builds the body and calls equipmentListInfoPresenter.reUpgrade. It then sets iv_all's image to unchecked, but ivAllState stays true. On the next tap, iv_all takes the "currently selected" path and deselects, so the user needs two taps to select again. The fix is to set ivAllState to false right next to the image change, so the flag and the icon agree.

Edge cases. A list with no FAIL/STATIC rows makes select-all pick nothing, so the reUpgrade body should be empty. A response with data but no hashDto would still throw; I leave that alone, since the reported case is data missing entirely. When data is null, resultRowsDTOList is probably empty or unchanged, and setList handles either.

The tests should cover the following. Use a list with a WAIT/STATIC row, a FAIL/STATIC row and a FAIL/DYNAMIC row. Tap iv_all and then 批量重升级, and check the reUpgrade body holds exactly one device, D02. Do this twice, so the second round proves select-all works again after a batch. A second test answers the list request without data. It then taps the 升级失败 tab and checks that a new list request goes out with status=FAIL in its query, which proves the earlier load finished.